When the Xiaomi login reaches the profile step and the profile request comes back as an error, or the SDK task ends with no result and no exception, the login just stops. Nothing reaches the login listener, so the game waits forever with no success and no failure. Such answers should end the login as a failure, reported to the listener with error code 1, the same way an exception already does. The login tests should cover the error path and still pass for the normal profile and open-API calls.

Today the SDK answer handler in XiaoMiLoginUtils only acts on a successful profile answer and calls LoginHelper.loginCallback with type 4. Any other answer is dropped. In onPostExecute, a null result with no exception only shows a message, and its comment says the listener is not called. That is why a failed profile request leaves the caller hanging. The fix there is to call LoginHelper.loginErrorJava(1) on the null-result branch and on an open-API answer containing "result":"error". Reusing the existing error entry point keeps the listener seeing one kind of failure, rather than adding a new callback shape.

On the test side, I need a way to make the profile request fail. I change addXiaomiAccount to take the nickname, so the normal tests pass "小米用户" and the new test passes null. I expect, though it still needs a check, that the fake account data then makes the profile request answer with an error. The new test runs miLogin, waits until heard is non-empty, and asserts exactly "error 1". The existing profile test keeps its full expected string, so the success path is still fixed.

There is one knock-on effect. After miLogin, openApiCallsReachTheServiceWithTheLoginsToken goes on to make open-API calls. If any of them now answers with an error, the listener would hear an extra "error 1", which could upset that test's expectations. So I have addXiaomiAccount return the AccountManager, and that test seeds relation, openidV2 and phone user data on the account. Those calls then probably get real answers rather than error answers.